The divination detail screen has fallen out of step with its layout. The activity still loads the old shared list layout and reaches into its binding through view names and a title call that the screen's own layout no longer provides, so the screen cannot build or show correctly. It should use its own layout and work as before. The comment title, the optional image and heading, and both lists should fill in. The share control should capture the content area, hide itself while capturing and come back afterwards, and saving to the gallery should capture that same area.

Today `DivinationDetActivity` returns `R.layout.item_list2` from `getLayoutResId` but is typed on `DualListBinding`. It touches `adapter0`/`adapter1`, a `centent` title view through `setTitle`, an `img` image, a `title` text view, an `icShared` share control and a `share` container that is used as the capture root. The screen's layout is probably now its own `activity_divination_det`, with different names for each of these. So every one of those references is stale, and the title view now takes its text through `setText`, not `setTitle`. The sibling activities are going through the same rename, and they make that same title call switch.

I want the smallest correct fix. I point `getLayoutResId` at `R.layout.activity_divination_det` and rename each binding access to the new id. That gives `leftAdapter`/`rightAdapter`, `titleBar.setText(name)`, `iconImage`, `titleText`, `footerText` and `container`. I could add alias ids in the XML to keep the old Kotlin names, or keep a second layout around. Both would leave two sources of truth and go against what the sibling screens are doing, so I won't. The behaviour should stay as it is. The image is loaded with Coil with `allowHardware(false)` so the bitmap can still be screenshotted. An empty `image` hides the icon and an empty `title` hides the heading. `divinationDetAdapter0.setList(lingqianData.mlist)` still fills only the left list. Nothing runs for any of these when `lingqianData` is null.

The share path needs care. The click goes through `ClickThrottle.lastClickTime`, and an early return drops clicks that come too fast. The tapped view is set to `INVISIBLE`, not `GONE`, so the layout does not shift. The capture is posted on the container so it happens after that change has been laid out. The callback passed to `ScreenshotUtils.captureViewPreview` must restore `footerText`, the same view that was hidden. If it restored some other view, the button would stay invisible for good. `savPicture` must capture the same `container` so the preview and the saved image match. Other binding users of this layout, and any code that still inflates `item_list2` for this screen, still need a look.

A test should show that the activity inflates the new layout and sets the formatted `divinationComment` title. It should check that `iconImage` and `titleText` switch between VISIBLE and GONE depending on whether `image` and `title` are empty. It should check that the left adapter receives `mlist`. It should tap `footerText` and assert that it is invisible during the capture and visible again after the callback, and that a second tap inside the throttle interval does nothing. Finally, `savPicture` should pass `container` to `saveLayoutToGallery`.